NewsListAdapter2 has drifted out of step with the other news list adapters and header views. Its image loading goes through an unclear `g_2` entry point with single-letter calls. It reads no-picture and network flags from `appInitializer` under names the sibling classes no longer use. It imports MapValueUtils from the helper package rather than common. Its vote-login prompt opens the older login screen, and its video taps go through the plain video-link route. It should load images, gate them in no-image mode, prompt for login and open videos the same way the sibling views do, so behaviour stays consistent across lists.

Right now this adapter loads list images through `g_2.c(context)` followed by a chain of calls named `a`, `b` and `c`. What those one-letter methods do is unclear from the names alone. Judging by the sibling adapters, they line up with Glide's `with`, `load`, `centerCrop`, `placeholder(list_image_default_big)`, `crossFade` and `into`. The no-image branch reads `appInitializer.isNoPicMode` and `isLoadImage`. The other adapters and XzNewHeaderView gate the same behaviour on `noImageMode` and `wifiConnected`, so this file is probably the one still on stale names.

The fix I'm going for is to bring this file onto the same conventions as its neighbours rather than keep a local variant. That means importing `com.bumptech.glide.Glide` and writing the chain with readable method names. It means switching the two flags to `noImageMode` and `wifiConnected`, and importing MapValueUtils from `com.galvovex.product.common` as the other adapters do. The vote path, taken when `isUpgraded` is false, should launch NewLoginActivity2 like the header view. I could have added a small shared helper for the repeated Glide chain, since it appears twice here and in every sibling. But that would widen the change across several files, and the goal now is only consistency.

The image gating keeps its existing shape. In no-image mode on wifi, the image loads. In no-image mode off wifi, the placeholder resource is set directly. Outside no-image mode, the image always loads. Only the flag names and the load call change, and the placeholder drawable stays `list_image_default_big` in every branch. One thing to watch is that `noImageMode` really means what `isNoPicMode` meant, and `wifiConnected` what `isLoadImage` meant. If either is inverted, images would flip between loading and not loading on mobile data. That needs a look at the initializer.

For video items, the header view already routes through `NewsNavigator.openBaigeLink`. I'll do the same here, first putting `"baige"` = `"1"` into the map. The header view does not set that key, so I should check whether openBaigeLink relies on it or whether the header view is missing it too. Writing into `map` changes the item's own data, so a later tap sees the key already present. Since the value is constant, that is probably harmless. The intent built with DetailVideoActivity is still not started here, because navigation is left to the navigator.

To test this, I'd bind an item in each of the three image states and check which load or placeholder path runs. I'd tap a vote needing login while not upgraded and confirm NewLoginActivity2 opens with the toast. I'd tap a video item and check that openBaigeLink receives a map with `baige` set to `"1"`.